The intro screen's privacy dialog and splash timing code use placeholder or misleading local names. Examples are arg0/arg1 for listener parameters, a snake_case local called show_detail, and lastTime for a value that is actually the time still left to wait. Readers have to decode what each name means, and the style doesn't match Java conventions or the cleanup happening in other screens. The names should say what they hold. Behaviour must not change: the privacy agreement flow, cancel-to-finish, and the minimum splash wait must all work exactly as today.

In IntroActivity the privacy dialog inflates a layout, wires a "show detail" TextView held in a snake_case local show_detail, and sets a negative button whose onClick(DialogInterface arg0, int arg1) calls finish(). An OnShowListener has onShow(DialogInterface arg0), which replaces the positive button's handler. Inside it is another onClick(View arg0) that only saves the privacy agreement when the checkbox is checked. Separately, waitMinimumDuration starts a variable at 1000, subtracts the elapsed time since startTime, and sleeps if the result is positive. That variable is called lastTime, which reads like a timestamp when it is really the remaining wait.

Nothing is broken. The problem is readability, plus the inconsistency with the Android convention of dialogInterface/which and view for these callbacks. I rename show_detail to showDetailTextView. In the callbacks, arg0/arg1 become dialogInterface, which and view, and lastTime becomes remainingTime. I keep the arithmetic of waitMinimumDuration as it is rather than restructuring it into a single expression, because the goal is a pure rename with no chance of changing the sleep behaviour.

One edge case matters with the nested listeners. The inner click handler refers to the outer dialog variable, not the onShow parameter. Renaming the onShow parameter to dialogInterface keeps it from shadowing or being confused with dialog, and nothing reads the parameter anyway. Since these are parameter and local renames, no callers elsewhere are affected. The same kind of cleanup is going into CloudBackupFragment's dialog listeners for consistency. No test should change outcome. Existing behaviour worth pinning down is that cancel finishes the activity and that positive without the checkbox checked leaves the agreement unsaved.